The networking calls in LikeListFragment, and in the other fragments and activities, go through unreadable short names: `b(...)` to build the service, `D(...)` to queue a request, `b(call, t)` for failures, and types like `kc.b_2` and `com.google.gson.j_2`. Nobody can tell what these do without digging. The calls should use the standard Retrofit and Gson names, so the code reads clearly and matches the library's documented API. Behaviour stays the same.

Right now LikeListFragment builds ApiService with `.b(ApiService::class.java)` and queues each request with `D(object: ApiCallback(...))`. The partner-match callback overrides `b(call: kc.b_2<com.google.gson.j_2>, t)` and calls `super.b` before `resetDismissTimer()`. What these calls mean is unclear from the names. From how they are used, they probably match Retrofit's `create`, `enqueue` and `onFailure`, with `Call<JsonObject>` as the types. I'll rename them to those names: `create`, `enqueue`, `onFailure(call: retrofit2.Call<com.google.gson.JsonObject>, t)` and `super.onFailure`. In the override, the super call still runs first and the timer reset second. `showLoading()` still runs before `enqueue`. The `onSuccess(JSONObject)` override in `loadLikeList` stays as it is.

This only works if ApiCallback itself exposes `onFailure` with a matching signature. That still needs checking, or the override won't compile. The same rename has to happen in every caller, in both Java and Kotlin, including the imports. UnmarriedCertificationFragment already calls `onFailure`, which suggests the base already uses that name. A build, plus a failing request that still shows the error and clears the loading, is the check that matters.